In ExceptionSerializer, the two private helpers that write a frame for a SubrequestException or a SubrequestError have cryptic abbreviated names. The names differ by one letter, so they are easy to confuse and hard to search for. Each helper should carry a name that says plainly which throwable type it handles. This is a readability fix only, and serialized output must stay exactly the same.

Today the dispatch code checks aThrowable with instanceof. It sends SubrequestException to writeSREx and SubrequestError to writeSREr, and stores the returned int in skip. Both helpers are private static, and both only unpack requestee, request-out, endpoint identifier and cause before passing them to innerWriteSubRequestFrame together with aWriter and aDMR. The only problem is the names. "SREx" and "SREr" are one letter apart and say nothing on their own. I want to spell out the handled type in full, as writeSubrequestException and writeSubrequestError.

I could fold the two helpers into one, since their bodies are identical. But SubrequestException and SubrequestError probably share no common type that exposes these getters, so merging them would need casts or a new interface. That is more than a rename is worth, so I keep them separate. Because the methods are private, the only callers to update are the two branches in the dispatch, and no other file should reference them. It is still worth a quick search for the old names in comments or reflection-based code. No behaviour changes: the same arguments go to innerWriteSubRequestFrame and the skip value flows back the same way. Existing serialization tests for nested subrequest exceptions and errors should keep passing unchanged, and that is what pins this down.